The recommend list fragment still uses the old names for the click reporter (`EventReporter.report`) and for the shared statistics parameter map (`UserUtils.eventParams`). The home screens are moving onto `ButtonClickRequest.sendClick` and `UserUtils.emojiTextMap`, so this fragment needs the same move to keep building against the current API. Analytics must not change. An ad-row click, a pull-to-refresh and a load-more must report exactly the same event, keys and labels as they do today. Dashboards must see no gap or shift across the rename.

Right now `onItemClick` handles rows whose `adType` equals "1". For those it creates an `EventReporter` and calls `report` with "homepage_list", an empty string, "homepage", the 1-based position and the row's `infoId36`. It then opens `WebDetailsActivity`. The pull-to-refresh callback writes "刷新" into keys 3 and 4 of `UserUtils.eventParams` and calls `StatisticsUtils.onEvent(4, ...)` with that map. The load-more branch does the same with "刷新" and "加载更多". The sibling home fragments and adapters are all moving to `UserUtils.emojiTextMap` and `ButtonClickRequest`. This fragment has to follow, or it will probably stop compiling once the old names are gone.

I am keeping this a pure rename. I am not rewriting these calls around a local map or a new helper. The map is shared and static, and every caller overwrites keys 3 and 4 right before sending. Changing that pattern in one fragment only would make its events differ from those of its siblings. The name `emojiTextMap` is unclear for a map that holds event parameters. Still, it is what the other callers use, so I follow it rather than adding an alias. The local variable `mEventReporter` can keep its name. Only its type and the method name change to `sendClick`. The argument order and values stay the same.

Order matters. `lastRefreshTime` is still set before `loadFirstPage`. The load-more path still increments `pageNo` before `loadNextPage`, and it only runs inside the existing guard. Other users of the old names elsewhere in the project still need a search so that nothing is left behind. A test should check three things. An ad click at position `pos` sends `pos + 1` and the row's `infoId36` through `sendClick`. A refresh leaves "刷新"/"刷新" in keys 3 and 4. A load-more leaves "刷新"/"加载更多". The refresh and the load-more must each reach `onEvent` with id 4.